On devices below API 26, the cached slide animation sometimes skips frames. This happens when memory pressure clears a cached bitmap copy: the animation then treats the lost copy as a failure and skips every later frame for that page. It should recover instead, so the animation stays smooth under memory pressure.

Today cachedCopy builds a key from startTime plus source.toString() and looks up a SoftReference in bitmapCache. It only makes a copy when no reference exists at all. If a reference exists, it returns ref.get(). Once the GC clears that soft reference, get() returns null on every later call for the same key, and draw skips the frame. Nothing ever refills the entry, so for the rest of that animation the page stays missing rather than failing for a single frame.

The fix is to treat a cleared reference the same as a missing one. I read ref.get() first when a ref is present, and if the result is null I copy the source again and put a fresh SoftReference under the same key, overwriting the stale entry. Now a null result only comes from source.copy itself failing, so I update the comment in draw to say a failed copy skips the frame. A test should simulate a cleared reference for an existing key and check that cachedCopy returns a non-null bitmap and replaces the cache entry. It should also check that a second call with a live reference reuses the same copy.